The unlock screen tests never cover a user who has forgotten their PIN. There is no check that "¿Olvidaste tu PIN?" leads to a password prompt. Nothing checks that a wrong account password is rejected with "Email o contraseña incorrectos", that the right one leads to "Crea tu PIN nuevo", or that entering and confirming a new PIN unlocks the app and stores that PIN. A regression in this recovery path could lock people out of their own finances without any failing test. I want the test suite to exercise the whole flow end to end against a realistic backend.

Today the test class builds its `AuthViewModel` from a Retrofit `ApiService` pointed at a bare localhost base URL, with no converter factory. That works for the existing tests because they only type PINs against the local `AppLockManager` and never reach the network. A forgotten-PIN flow has to check the account password against the server, so this stub cannot serve it. Any call would fail to connect or to deserialize, and the wrong-password and right-password branches would look the same.

So I'll start a `FakeBackend` per test instance and point the Retrofit base URL at what `backend.start()` returns. I'll add `GsonConverterFactory` so DTOs round-trip. I'll keep the API as a field so the test body can seed state through the same client the view model uses. `viewModel()` becomes a one-line expression over that shared `api`. The existing tests should keep working because they never touch the network. The backend is now live, though, so teardown has to call `backend.stop()`.

Setting up an account means going through the real sequence: `createAnonymousAuth` for "device-1", then `register` with the email and the good password, then `verifyCode` with whatever code the fake backend generated for that email. That code comes from `backend.verificationCode(...)`. The unlock screen probably reads the user's email from the profile store, so I'll write a minimal profile JSON with the email under the "profile_response" key in `context.profileStore`. I'm inferring that key from how the profile cache stores data, so I should confirm the name before relying on it. Then I set PIN "135790" and enable the lock. All of this runs inside `runBlocking` before any composition starts.

The test itself follows the existing pattern. A `ViewModelStoreOwner` gets the `AuthViewModel` created up front, and the screen is provided under `LocalViewModelStoreOwner`. From there the test clicks "¿Olvidaste tu PIN?", waits for the "Contraseña" field, enters "clave-mala", and presses "Continuar". It waits for "Email o contraseña incorrectos". This proves the wrong password is rejected and the user stays on the password step. Next it replaces the text with the right password rather than appending to it, because appending would produce a garbage password. It continues, waits for "Crea tu PIN nuevo", and types the new PIN twice for entry and confirmation. Finally it asserts both that `unlocked` flips and that `manager.checkPin("246801")` is true. The callback alone could fire without the PIN being persisted, so the second assertion is what pins down that the PIN was actually replaced. The generous `waitUntil` timeouts cover the real HTTP round trips on Robolectric's looper.

Teardown needs more care now. Each screen's composition can keep a recomposer alive after the activity is gone, and with network coroutines in flight that could leak into later tests. So before pausing, stopping, and destroying each controller, I'll look up the first child of `android.R.id.content`, and if it is a `ComposeView`, call `disposeComposition()` on it. The old one-expression `closeActivities` becomes a `tearDown` block that does this and then stops the backend.

One edge case is worth keeping in mind. If the fake backend does not return the same error mapping as production, the "Email o contraseña incorrectos" wait will time out. That would point to a mismatch in the fake rather than in the screen, so it deserves a look if the test stalls there.